The binding classes do not agree on what to call the constructor parameter that holds the array of views resolved by mapBindings. ScanCardBinding names it "objects", while sibling bindings use other names such as "paramArrayOfObject", "objArr" or "bindingsF". That makes the generated-style code harder to read, compare and review side by side. I want ScanCardBinding to use one clear, shared name for that array, with its explanatory comment matching. This is a naming cleanup only: which view lands in which field, and every cast and index, must stay exactly as it is.

ScanCardBinding has two constructors. The short one calls ViewDataBinding.mapBindings with a size of 42 and passes the resulting Object array to the long constructor. The long one takes that array as a parameter named "objects". It passes 25 casted entries to the BottomLayoutBinding super constructor, starting with the Banner at index 21 and ending with the LinearLayout at index 26. It then assigns further fields such as llApply, llCharge, tvScanAddress, rvTop, rvBottom, llCard and llBottomButtons from the same array, clearing each view's tag as it goes. The comment above the mapBindings call also calls it "the objects array."

Nothing is broken at runtime. The issue is readability across the binding classes that are being brought into line together. "objects" describes the type, not what the array holds. The array holds the views that mapBindings resolved, the bindings. TraceBinding, TraceZCFragmentBinding and RunCarBindingImpl2 are all settling on "bindings" for this parameter, so ScanCardBinding should use the same name. Then anyone reading one of these classes can read the rest the same way.

I am renaming only the parameter and every use of it inside the constructor. Some sibling classes are also renaming their DataBindingComponent and View parameters. In this class those are already bindingComponent and view, so I am leaving them. Renaming "view" to "root" here would add churn with no clear gain. The comment above the mapBindings call changes from "objects array" to "bindings array" so it keeps describing the code correctly. The other comments stay as they are, about the 9 observable fields and about starting with every dirty bit set.

The main risk is a slip while retyping: an index changed by accident, or a cast swapped between neighbouring entries. The constructor is a long run of near-identical lines, so I will keep every index and cast exactly as it is. In the super call, the order is 21, 7, 0, 30, 40, 32, 38, 31, 36, 12, 16, 1, 3, 33, 37, 34, 39, 29, 35, 8, 23, 41, 28, 27, 26, and that order must survive unchanged. In the field assignments, each index from 2, 4, 5, 6, 9, 10, 11, 13, 14, 15, 17 through 20, 22, 24 and 25 must stay on the same field. A mistake there would still compile whenever the cast happens to match, then fail with a ClassCastException or a wrong view at inflation time.

Scope matters too. The rename has to cover every reference within the constructor body, and no field named "objects" should be left pointing elsewhere. Java will refuse to compile if I miss a reference, which catches incomplete edits. I should still check that no other member in the class is called "bindings", so nothing is shadowed by accident. The constructor's signature types are unchanged, so callers that pass the array by position are unaffected. The other binding files are being handled alongside this one, and I will not touch them from here.

For testing, the goal is to show that behaviour did not move. A test that inflates the layout through ScanCardBinding should check that each named field is non-null and has the expected view type. Checking ids would help for a few distinctive ones, such as tvScanAddress, rvTop and llBottomButtons, and the tags should be null after construction. Comparing the index-to-field mapping before and after the rename gives a cheap way to confirm nothing shifted.